The query-creation screen and the other screens that use `DataState` still import it from the old `com.sybelix.doctor.business.domain.state` package. Its error case now exposes `exception` where it used to expose `error`. These screens need to compile again and keep showing an error message when query creation fails.

`CreateQueryContent` imports `DataState` from `com.sybelix.doctor.business.domain.state`. In the error branch it shows `result.error.message`, and if that message is null it falls back to `StringResIds.text_something_went_wrong`. The state class now lives under `com.project.agrireach.business.domain.state`, and its error case carries the throwable as `exception`, so both the import and the property access are stale. I'll point the import at the new package and read `result.exception.message` instead. The null fallback to the generic string stays as it is, so an exception with no message still shows something readable.

I'll keep the other `com.sybelix.doctor` imports, such as `PickFile` and the `R.color` alias, because only the state type has moved. Another file that imports `DataState` needs the same import change, and I'll probably have to search every other user of `DataState` for `.error` accesses too. A test should check that an error result with a message shows that message, and that one with no message shows the generic string.